When a POST request fails with a network error or an HTTP error status, the progress dialog it shows stays on screen and blocks the UI. The dialog should close on failure as reliably as it does on success, so users are not stuck waiting.

Right now JsonObjectPostRequest closes its progress dialog in two places on the success path. Parsing in parseNetworkResponse probably closes it, and deliverResponse calls dismissDialog again after listener.onResponse, which does nothing if the dialog is already gone. Volley never calls parseNetworkResponse when a request fails at the network level or gets an error status, and deliverResponse is not reached either. Nothing on the failure path hides the dialog.

I'll override deliverError, call dismissDialog first, and then hand off to super.deliverError so the error listener still fires. Dismissing first means any UI the error listener shows appears with the dialog already gone. I could ask every caller's error listener to close the dialog, but the request owns the dialog, so the request should close it. dismissDialog should still be checked to make sure it does nothing when there is no dialog or it is already closed. A test should check that a failed request closes the dialog and still calls the error listener once.